The layer-row test builds its item standalone, unlike the app, where each item is held by the layer info object that tracks layers. The test should build the item the same way, so index renumbering and visibility callbacks are checked under realistic ownership.

Right now the test in AddDrawLayerItemTest constructs an AddDrawLayerItem directly with the activity, width 300 and the other constructor arguments, wires a listener that records calls like "visible index visible notify", then sets the index to 1 to mimic a layer added later going to the front. The component package has AddDrawLayerInfo with an mAddDrawLayerItem field, which is probably how production code holds items. Building the item bare means the test never exercises that holding pattern.

I'll create an AddDrawLayerInfo, assign the new item to its mAddDrawLayerItem, set the listener through that field, and then keep a local item reference pointing at the same object. That way the existing assertions stay untouched, and it is clear the info and the local variable share one instance. Only the import and the setup change. The test should still pin down that setIndex and later requestDrawLayerIndex renumbering produce the expected recorded calls.